The history strip of the row results panel has to keep working now that the shared results holder hands back list elements of a wider type than the game result the row views expect. Each game that already has a history row, from sicbo and super sicbo to colour dice, super fan tan, roulette, blackjack and fish-prawn-crab, should still show its recent results exactly as before. This matters because the panel is shared by every table, so a failure here breaks history for all of them at once.

The panel loops over at most fifteen entries of `results.value`, up to the smaller of the list size and 15. It picks a row view by `tabletId` and passes `results.value.get(i)` straight into that row's constructor. Super sicbo has its own early return at ten rows, and names matching no branch add nothing. The row constructors take a `GameResult`. Alongside this, the results holder is probably being widened so it can carry the new games' result types, such as fan tan and fish-prawn-crab. Once that happens, `get(i)` no longer yields a `GameResult` at compile time, and every constructor call here stops matching.

I could change each row class to accept a looser type, or make the panel generic over the result type. Both would touch many classes and push the loss of typing into the rows. The rows probably downcast to their own subtype anyway, much as the new desks and bet areas downcast a `GameResult` to `FishPrawnCrabResult` or `FantanResult`. So the smallest fix is an explicit `(GameResult)` cast at each call site. It keeps the row signatures typed and leaves the branch logic, the fifteen-row cap and the super sicbo stop untouched. I still need to check that nothing else reads `results.value` expecting the old element type.

The cast moves the type check to run time. If a non-`GameResult` ever lands in the list, the panel throws instead of failing to build. A test should render each supported `tabletId` with more than fifteen results and check that at most fifteen rows appear. It should check that super sicbo stops at ten and that an unknown id adds no rows.